When a registered student opens the home attendance screen, background beacon scanning does not get started. Nothing in this flow kicks off the background scan. It should start automatically for registered students without running twice, so attendance can be detected without the student opening the scan screens.

In AttendanceCheckActivity, inside the branch that handles a registered student, the code finishes the Play Store version check and logs whether it succeeded. Nothing there starts the background beacon service. So the background scan depends on something else having started it, and a fresh sign-in may never start it. The new test expects that opening home leads to a BackgroundAttendService start, and that the alarm then fires ScanBeaconReceiver.

I could start BackgroundAttendService directly. But RestartReceiver already exists for restarting it, and I understand it only starts the service when it is not already running. I still need to confirm that in RestartReceiver. Sending an explicit broadcast with its ACTION_RESTART reuses that guard, so reopening home does not stack service starts. The broadcast goes at the end of the registered-student branch, after the version check, so unregistered users never trigger it. A test should check that opening home starts the service, probably among other started services.